The task-section filter status screen should follow the same pattern as the sibling filter fragments. They expose a lazily resolved presenter from Koin and clean up in the standard destroy-view callback. The status fragment instead holds an unused lazy over the binding and tears down in a non-standard Mvp destroy hook.

Right now TaskSectionFilterStatusFragment keeps a private `lazyBinding` that wraps `binding!!`. Nothing useful comes from it: it outlives the view, and once read it keeps handing back the old binding after `binding` is nulled. Teardown happens in an override of `onDestroyViewMvp`, which nulls `binding` and then calls super. The region and main filter fragments are moving from a private `lazyHolder` to a public `presenterLazy` that resolves their presenter through Koin's `get`, and the sort fragment is moving to the same shape. I'll replace `lazyBinding` with `presenterLazy`, resolving `TaskSectionFilterStatusPresenter` and importing `org.koin.android.ext.android.get`. I'll also switch the override to the framework `onDestroyView`, keeping the null-then-super order.

I need to check a few things. The presenter must be registered in Koin. Any `@ProvidePresenter` or base class that probably reads `presenterLazy` must find it under that exact public name. MvpFragment must still handle its own Mvp detach when the plain `onDestroyView` is overridden. A test should confirm that `binding` is null after the view is destroyed and that the injected presenter comes from Koin.